The UUID column type in the database package still extends the in-house `app.sql.SqlType` base and overrides its hook names. The rest of the persistence layer is moving onto the requery library: the boolean and long column types, the query conditions and the expression classes already build against `io.requery` types. While this class stays on the old base it cannot be registered with requery's type mapping, so UUID columns cannot take part in the migration. UUID columns should work through requery with the same behaviour for every kind.

`UuidType` carries a `kind` field. The no-arg constructor selects kind 3, which writes the UUID object directly with `setObject`. Kinds 0 to 2 store it as bytes with a JDBC type code. The class overrides `getMaxLength`, `getJdbcType`, `getSuffix`, `setParameter`, `isVariableLength` and `readValue` from `app.sql.SqlType`, and it reads the inherited `typeCode` field directly. Kind 0 turns VARBINARY (-3) into `Keyword.VARCHAR`, adds the "for bit data" suffix, and is the only kind with a fixed length. Kind 1 is variable length only when the type code is -3.

The requery base, `io.requery.sql.BaseType`, uses different hook names for the same jobs. I will rename each override to its counterpart: `getDefaultLength`, `getIdentifier`, `getIdentifierSuffix`, `write`, `hasLength` and `read`. `Keyword` will come from `io.requery.sql`. I could keep a thin adapter that subclasses the old `SqlType` and forwards calls to requery, but that leaves two type hierarchies alive. The `BooleanType` migration already renamed its overrides in place and dropped the old base, so doing the same here keeps the classes consistent.

The `typeCode` field probably does not exist on `BaseType`. Both reads of it should go through `getSqlType()`: the kind-0 identifier switch and the kind-1 `hasLength` check. The default branch of `write` calls the superclass, so it has to become `super.write`. If any of these renames does not match a real `BaseType` method, `@Override` will fail the build, which is a good safety net. `Keyword.VARCHAR` and the other keyword constants still need a look to confirm they exist in requery's enum. I also need to check the constructors: they pass a Java class and a type code to `super`, and that signature has to match `BaseType`. Any code that calls the old method names on `UuidType`, or registers it with the old mapping, has to move as well. Kind 0 still throws `IllegalArgumentException` for type codes other than VARBINARY and BINARY, and I will leave that as it is.

Tests should pin down the following. For kind 0, VARBINARY gives `Keyword.VARCHAR`, the length is 32 and the suffix is "for bit data". Kind 1 is variable length for -3 and fixed for BINARY. Kind 3 writes through `setObject` with the UUID. A round trip of `write` then `read` returns the original UUID for each kind.